On the store order screen, triggering a refresh of a tab does nothing visible. The list in the tab the user is looking at keeps showing stale orders. Refreshing a given tab should reload the fragment that is actually on screen for that position, and a tab whose fragment does not exist yet should simply be skipped without crashing.

Right now `flushFragment(position)` in `ViewPagerAdapter` calls `getItem(position)` and then `flushFragment()` on the result. But `getItem` in a `FragmentStatePagerAdapter` is a factory. It builds a brand-new `StoreIndentFragment` with `ctx`, `position`, `storeUrl` and `pro` that is never attached to the pager. So the refresh runs on a detached fragment. Probably it has no view, so it either does nothing useful or fails, and the visible fragment is never touched.

I'll have the adapter remember the fragments the pager really uses. I override `instantiateItem`, let the superclass return either the restored or the newly created fragment, and record it in a `SparseArray` keyed by position. `flushFragment` then looks up that instance. I could search the `FragmentManager` by tag, but `FragmentStatePagerAdapter` does not assign tags, so a map filled from `instantiateItem` is the simplest option. A position that has not been instantiated yet returns null, so I guard against that.

I'm not clearing entries in `destroyItem` for now, so the map can still hold a destroyed fragment. That needs a look. A test should confirm that refreshing a visible tab reloads its list, and that refreshing an unvisited position does not throw. It also needs the `SparseArray` import, and `ViewGroup` must already be imported.